The Easter art-culture game world no longer lines up with the shared game and Spine APIs it sits on. It imports a Spine type with the unclear name `t` and reads the event name through unclear accessor chains. Its stage classes and sprite calls also use hook and animation method names that the shared base classes no longer use. The world should build against the current API, with readable type and method names and the same behaviour. Only then can the cover, rabbit and question animations and the correct-answer effects keep working.

Today `ArtCultureEasterWorld` imports `com.esotericsoftware.spine.t`. `onCorrect` takes a `t` and builds the effect animation name from `event.m().e()`, replacing "bb" with "effect", so bb_egg triggers effect_egg. `CoverOpenTask` and `EmptyStep` override `onEnter`. The cover uses `playAnimation("close", Runnable)`, and the idle setup uses `startAnimation(name, true)`. The sibling worlds are moving the same way. They import `Slot`, read names through `getData().getName()`, override `execute` on `GameStage`, and call `playMain` on sprites. This file has to follow, or it probably stops compiling or silently leaves a hook that is never called.

I'll do a straight rename rather than add adapters or keep old aliases. A wrapper around the old accessor chain would just preserve the unreadable names. The other worlds already use the new ones directly, so one consistent vocabulary is better. The `onCorrect` override needs to take `Slot`, because it calls `super.onCorrect(event, callback)` and must keep matching the base signature. For the stage hooks, `execute` replaces `onEnter` in both `CoverOpenTask` and the empty `EmptyStep`. If I missed one, the stage would probably fall back to the base behaviour. For `EmptyStep` that could matter if the base does something non-trivial. I'll check that the "close" animation still plays, that `playMain` has both the Runnable and the boolean-loop overloads, and that `addAnimation` for idle2 and idle3 still queues after idle1.

Behaviour should be unchanged. The name transformation is identical, and a name with no "bb" passes through as-is, just as before. A test should check three things. A correct answer on a slot named bb_egg triggers effect_egg while the rabbit plays "right" then loops "idle". The cover task plays "close" before showing the question. The question sprite starts on looping idle1 with idle2 and idle3 queued.